PermissionUtils checks permissions through an opaque helper, `c0.b_2`, and nobody reading the code can tell what that dependency is. The wider codebase is being moved onto the standard AndroidX and RxJava names. These permission checks should use the standard AndroidX permission-check API so the code is readable and maintainable. Their results must not change.

PermissionUtils has three places that call `b_2.checkSelfPermission` and compare the result against `PackageManager.PERMISSION_GRANTED`. The loop over a permissions array returns false on the first denied permission. `hasNotificationPermission` checks `POST_NOTIFICATIONS`, and `hasLocationPermission` checks `ACCESS_FINE_LOCATION`; both use `ChatApplication.getInstance()` cast to Context. The signature matches `ContextCompat.checkSelfPermission(Context, String)` exactly, so I'll import `androidx.core.content.ContextCompat` and switch each call site. I'm not adding a wrapper or a local alias, because the sibling files are doing the same direct rename (for example `getDrawable`, `CompositeDisposable`, `Disposable`), and consistency matters more than indirection.

The comparisons, the early-return loop and the context sourcing stay as they are, so behaviour should be identical. The one thing I still need to confirm is that androidx.core is actually on this module's classpath. Once every file that imports `c0.b_2` has moved over, that import should go away entirely. A useful test mocks the context and checks two things: a denied permission anywhere in the array yields false, and a fully granted array yields true.